OrderFragmentViewModel still calls memberUseCase through getMainCard2(), getLastPaymentMethod() and getMemberId(), which no longer match how the member use case exposes card, payment-method and member-id data. The order screen should read these through the current access points so the payment section and order application keep building correctly.

Right now the lazily created payment view model fetches the main card with getMainCard2(), and when a card exists it shows "간편결제" text and then calls getLastPaymentMethod() without using the result. The orderApplication property takes its internalMemberId from getMemberId() once at construction. The member use case is probably being reshaped alongside this: a single getMainCard() replaces the numbered variant, and the last payment method and member id become Kotlin properties. The call sites here have to follow, or the file no longer builds. I am moving to getMainCard(), lastPaymentMethod and memberId and leaving the surrounding logic alone.

I keep the bare lastPaymentMethod read even though its value is ignored. Dropping or wiring it up would change behaviour, which belongs in a separate change. The main things to check are that getMainCard() still returns null when there is no card, so the else branch still runs, and that memberId still gives the same value it did when read once at construction. A test should pin down card and no-card visibility and the internalMemberId on orderApplication.